When a content URI is turned into a file path in CallActionSuiteActivity, the cursor from the MediaStore query is only closed on the normal path. If reading from it throws, the cursor leaks. It should be closed however the lookup ends, so that resources are not held open.

Right now the content-scheme branch queries the content resolver for MediaStore.Images.Media.DATA. If the result has rows, it moves to the first one and reads the path. Then it calls cursor.close(). That close only runs when nothing before it throws. getColumnIndexOrThrow raises an exception if the column is missing, and getString or moveToFirst can fail too. Any of these skips the close, so the cursor and its backing window leak.

I'll wrap the count check and the read in a try block and put cursor.close() in a finally. The read logic stays exactly the same. I prefer try/finally over catching exceptions here: callers should still see the original failure, and only the cleanup needs to be guaranteed. The query can return null, and that case still reaches getCount inside the try, so it probably needs a separate look. A test should check that the cursor ends up closed even when the column lookup throws.